The Robolectric job tests tag their class docs and test comments with planning codes, like "P15 focus (J62-J70)" on FocusJobsTest and "J66:" in front of each test's description. Those codes point to a numbering scheme that means nothing to someone reading the tests. They also go out of date when tests move or get renamed. I want the comments in the focus, search, evaluate and me test classes to describe only the behaviour each test checks, with no plan or job numbers, so the tests read for themselves.

Right now the class Javadoc on FocusJobsTest begins "P15 focus (J62-J70)." and then sets out the fixture: user 1 follows user 2, moment 1 is user 2's chosen one, moment 2 is user 1's, and user 1 commented on moment 1. The comment above each test starts with a job tag. J62, J63 cover the focus tab and publish. J64 is the square, J65 the recommended users, J66 the detail screen, J67 publishing, J68 the editor's picks, J69 the hot moments and J70 the news feed. The sibling classes do the same: SearchJobsTest uses P05 and J22–J24, EvaluateJobsTest P17 and J75–J78, MeJobsTest P13 and J52–J57.

These tags probably mapped the tests onto a checklist kept outside the test sources. Nothing in the code uses them. A reader has no way to look them up, and they repeat what the prose after them already says. In some places the same tag covers several tests, so it doesn't even pick out one test.

The fix is to strip the prefix and keep the wording. In FocusJobsTest the class doc becomes "Focus." and then the same fixture sentence. Each test comment keeps its description exactly, only without the "Jnn:" part. I'm not rewording anything else, because the descriptions are accurate and carry the information that matters. I could turn the codes into something structured, such as annotations or display names, but nothing consumes them, and adding structure to carry numbers nobody uses would keep the problem alive. Deleting them is the smallest honest change.

There are a few edge cases. Some comments start with a tag and a qualifier, as in EvaluateJobsTest's "J75 wrong input:". There I drop the code and keep "wrong input:" so the meaning stays. Comments that run onto a second line need nothing more, because only the first line has the tag. FocusJobsTest's first test comment carries two codes, "J62, J63:", and both go. The Chinese test data and the store assertions stay as they are. I also check that no capitalisation breaks in a way that matters: the comments now start with lowercase words like "the", which matches the style the tests already use.

The same cleanup has to go through every job test class that uses the P/J scheme: search, evaluate, me and focus, and probably others that follow the same pattern. I should grep the test tree for "// J" and for "P" followed by digits in Javadoc so none are left behind. MeJobsTest goes beyond J55, so I need to clean its later comments as well.

Since only comments change, no test behaviour moves. The check is that the test sources still compile and the same tests pass as before. A search for leftover job codes afterwards shows the cleanup is complete. No new test is needed, because nothing observable changes.